When no interstitial ad can be loaded, a story opened in ReadStory should still behave properly: it must stay on screen so the child can read it, and it should close once the reader leaves the screen. The same goes for the art details screen. Without this, reading depends on an ad arriving, which it often does not.

The existing test in ReadStoryTest shows ReadStory finishing once the main looper idles, in its own scenario. What I don't trust is the path where the ad request fails. The ad-failure callback probably either finishes the activity straight away or leaves nothing that ever closes it. That needs a look in ReadStory and in ArtDetails, which probably shares the pattern. The behaviour I want is simple. A failed load is not a reason to close, so the story stays up through the failure. Leaving the screen, meaning pause and then stop, is what closes it.

For the test I need the ads fake to be able to report no fill. I set that on InterstitialAd before building the activity and reset it in a finally block so other tests still get ads. I build ReadStory through an ActivityController with real extras and idle the looper, which lets the failed load deliver its callback. Then I assert it is not finishing, drive pause and stop, and assert it is finishing. ArtScreensTest gets the matching ArtDetails case.